The bookings API client cannot ask the backend which desks in a space are free over a time range, or what bookings the desks have over a day. Desk booking needs both: which desks can be booked for a chosen period, and each desk's timeline so people can pick a slot.

BookingsApi today has calls for the user's own bookings at a location, paged and filtered. It has nothing that looks at a space's desks. The desk picker needs two views. One is occupancy: every desk in the space, whether it is free for the whole period, and the reservations that overlap that period. The other is a timeline: the bookings of chosen desks on the day of `from`, between `from` and `to`. I am adding `getDeskOccupancy` and `getDeskTimeline` under `spaces/{space_id}/desks/...`. Both return RxJava `Single`, like the other calls. The response types `DeskOccupancyResponse` and `DeskTimelineResponse` still need defining next to this interface.

`from` and `to` are nullable ISO 8601 strings, so a null leaves the query parameter out and the backend picks its default. `desk_ids` is a comma-separated string marked `encoded = true`, so the commas are sent as written rather than escaped. With no ids it asks for every desk. I still need to check what the backend does with an empty `desk_ids` compared with the parameter being absent. A test should pin down the request URLs: the path with the space id, the comma list left unescaped, and a null `from` or `to` left out of the query.